When a user reposts an artwork from the repost list, the response goes through an opaque, multi-purpose listener instead of the repost handling for this screen. Its progress, refresh and "artwork not found" behaviour are hard to follow or verify. Reposting should clear the progress indicator and reload the list so the new repost appears. The floating bottom's elevation should keep tracking whether the list can still scroll.

Right now `ArtworkRepostListRecyclerFragment` builds its scroll listener as `x_2(this, 2)`. It registers the repost request through `e(fragment, 18, collectionItem, false)`. Both are multi-purpose classes picked by an integer, so it is unclear what actually runs. Kind 0 of `ArtworkSocialHandler` is the repost response path, but it casts its payload to `RepostFragment`. That means I can't just hand it this fragment. I'll point that branch, and its `onError` counterpart, at `ArtworkRepostListRecyclerFragment`. The "SCOM_4002" case will call `showArtworkLoadFailDialog()` on the detail activity. Then I'll register `ArtworkSocialHandler(0, fragment, collectionItem)` as the request listener.

The handler calls `fragment.hideProgress()`, so the fragment needs that method; it clears the activity's progress through `a_2.i0(activity, false)`. I'll also add `onRepostCompleted()`, which calls `controller?.request()` so the list reloads and the new repost appears. I still need to check that the handler's success path actually calls it. For the scroll delegate, I'll write a plain `RecyclerView.OnScrollListener` whose `onScrolled` calls `updateElevation()`. That keeps the elevation behaviour readable without the opaque indirection, and the `x_2` and `e` imports go away.

Tests should pin down three things. A successful repost hides progress and re-requests the list. A null result with "SCOM_4002" shows the load-fail dialog. Scrolling updates the elevation.